When a file download breaks partway, FileCallback hides the error. It prints the stack trace and returns null, so the app never learns the download failed, and a half-written file stays at the destination. Separately, when the server sends no content length, the progress hook gets negative fractions from every chunk. A failed or broken download should reach onFail and leave no partial file behind. Progress should only be reported when the total size is known, so progress bars never show nonsense.

Right now saveFile wraps the copy loop in a try, catches IOException, prints it and falls through to return null. The caller therefore treats it as a parsed result, and the partial file at destPath/fileName stays on disk. The loop also posts downProgress(finalSum / total, total) for every chunk without checking total. contentLength() returns -1 when the length is unknown, so the fraction goes negative. A zero length would also be a problem.

I'd rather let the IOException escape than keep null as a failure signal. A null result can't be told apart from a real one, and every caller would have to check for it. So parseContent in Callback gets to throw IOException, and FileCallback and JsonCallback follow. JsonCallback wraps its JSONException the same way instead of passing null to onResponse. The code that calls parseContent still needs a look: it has to catch that exception and route it to onFail instead of onResponse, as the Callback doc will now promise. Any other subclasses of Callback also need checking against the new signature.

In the catch I delete new File(destPath, fileName) before rethrowing. The finally still closes the response body, so the cleanup stays as it is. A mkdirs failure now shows up as a failed download instead of a null. For progress, I post only when total > 0. I skip it otherwise rather than invent an indeterminate value. A test should serve a body that disconnects midway and assert that onFail fires, onResponse does not, and no d.txt remains. The existing full download must still reach progress 1.